The SDK has two ways to report an internal error: a "with defaults" variant and a plain one. Call sites use them inconsistently, and several name their arguments differently (errorTitle/stackTrace in some places, type and message in others). The full-screen ad activity and the ad loader and ad view classes all need to report through the one plain error-logging call, using its parameter names. Every error code they send today must reach the backend unchanged. One reporting path makes logs consistent and lets the duplicate variant go away without breaking callers.

In the full-screen activity, every failure path calls ErrorReporter.reportErrorLogWithDefaults positionally, passing the message first and the error code second. These paths are the countdown start, the case where neither a view nor a show callback exists, onCreate, and onDestroy. The codes are FULL_SCREEN_START_TIMER_EXCEPTION, FSN_AD_VIEW_NULL_EXCEPTION, FULL_SCREEN_ON_CREATE_EXCEPTION and FULL_SCREEN_ON_DESTROY_EXCEPTION. Other classes do the same. The mediation ad view uses named arguments, errorTitle and stackTrace. I want every caller on ErrorReporter.reportErrorLog. Its first parameter is the error message and its second is the type, so the positional calls here keep their order and only the function name changes. That is the smallest edit, and it leaves the surrounding recovery untouched: onAdFailedToShow on both listeners, finish(), and the dismiss-and-reward fallback when the timer fails.

The real risk is argument order and naming. A positional call that swaps message and type would quietly file stack traces under the wrong code. So I check that each call still passes the stack trace or query string as the message and the constant as the type. In the mediation ad view, the named calls become type = ... and errorMessage = .... I also need to check whether reportErrorLog attaches the same context the defaults variant added. If it does not, logs would lose fields, and I still have to look at ErrorReporter to confirm this.

While touching these classes I am making a few members internal so tests can reach them. These are destroyUsedAdView and requestAd on CrackleAdView, the context and adSizes of both the loader and its Builder, and the mediation view's adFormats. The loader now calls destroyUsedAdView instead of destroyCurrentAd. A test should force the no-view, no-callback path and assert that FSN_AD_VIEW_NULL_EXCEPTION is reported with the sspName/adTime message. It should also assert that the listeners still get internalError and the activity finishes.